The video callbacks in PrepareVideoFragment override single-letter methods (d, i, l) on GSYSampleCallBack. These do not match the library's real callback names, so the handlers probably never run or don't compile. Completion, quit-fullscreen and prepared handling should hook the actual GSYVideoPlayer callbacks.

The anonymous GSYSampleCallBack in this fragment overrides methods named d, i and l. The bodies show what each one is meant to be. The one named i calls orientationUtils.backToProtVideo with a "return to non-fullscreen" comment, so it is the quit-fullscreen hook. The one named l enables rotation on orientationUtils and sets isPlayerReady, so it is the prepared hook. The one named d only calls super, and it probably corresponds to auto-complete. Since the library's callback interface uses names like onAutoComplete, onQuitFullscreen and onPrepared, these @Override annotations likely don't line up with it.

I'll rename the three methods to onAutoComplete, onQuitFullscreen and onPrepared and point each super call at the matching method, leaving the bodies as they are. The same pattern shows up in TemplateActivity, PairPracticeParseActivity, SuitePairPracticeParseActivity and AshoreDetailFragment. TemplateActivity and SuitePairPracticeParseActivity also use d_2.d for back handling, which should become GSYVideoManager.backFromWindowFull. I need to check whether this fragment has a similar back path.

Inside onPrepared, orientationUtils is dereferenced without a null check, unlike in onQuitFullscreen. I'm leaving that as it is for now, but it still needs a look.

A test should confirm two things: preparing playback sets isPlayerReady, and exiting fullscreen restores portrait.